A member who isn't signed in can reach the sign-up step of onboarding, but filling in the form cannot create an account. Submitting a valid first name, last name, email and password should create the member on the server, sign them in, load their session and take them into the signed-in app. What they typed should also be kept so later onboarding screens can show it.

Right now the external onboarding object only holds the navigator. It has nowhere to keep the member's name and email between screens, and nothing that sends a sign-up. The component fragment models want userFirstName, userLastName and userEmailAddress, so they need a shared holder. I'm putting a small mutable credentials object on ExternalOnboarding, next to the navigator, so every screen's model reads the same instance. That beats passing the values through each model. I also add a signUp function that stores the entered values first and then calls the network presenter's signUp. On success it synchronizes AppSession and calls navigator.finish(), and errors go straight back to the caller's consumer.

NetworkPresenter needs a matching signUp that wraps the server call. Field validation stays in the screen model, not here. A test should fill the form with valid values and check that the server member has those names and email, that the member is signed in, and that Home is shown. Another should check that invalid input leaves no member signed in.